Several test classes each carry their own copy of the steps for launching the game past the splash to the main menu, on a later (non-first) run. Some also copy the setup for watching MediaPlayers. The copies drift: they check arrival at the menu in different ways. The test driver should offer these as shared steps so tests stay short and consistent.

Right now CommonTest, MenuTest, EndlessRunTest and LevelModeTest each do the same sequence. They set KEYCODE_100000_BYZQ to false in the zq_dataBase prefs so the launch is not treated as the first run, call GameDriver.launch(), wait 2.3 seconds, then confirm the menu. The confirmation differs: assertTrue on has(MenuLayer.class), a menu() lookup that throws, or layer(d, MenuLayer.class). MenuTest also wires ShadowMediaPlayer by hand, with a media info provider of 60000 ms and a create listener that collects shadows. CommonTest keeps its own zqData() helper even though GameDriver already has prefs(name).

I'll put both steps in GameDriver as static methods. launchToMenu throws an AssertionError that carries d.show() when no MenuLayer is present, so a failure shows the scene instead of a bare assert. recordMediaPlayers returns the list that the create listener fills. Then the call sites switch over, and CommonTest uses prefs("zq_dataBase") directly. Order still matters: callers must write their prefs before launching, and LevelModeTest must reset its static chapter field first. Tests that relaunch, such as the restart in MenuTest, simply call launchToMenu again.